After cities are reordered by dragging the local tabs, the sort handler in LocalFragment refers to the tab layout's city list by a name that does not match the field the layout holds. It should build and work on the layout's real list, so the new order is renumbered, cached and shown.

In onListSorted, LocalFragment passes mTabLayout.tabList to updateSortNumbers, assigns the result back to tabList, and saves it with CityCache.get().updateSortCities. It then turns touch-move off and rebuilds the LocalPagerAdapter and the tabs at the dropped position. The tab layout's cities are probably held in a field named mlist. If so, tabList either fails to resolve or is not the list the tabs are drawn from. In either case the renumbered order does not reach the layout. The same pass brings the HomeFragment Rx calls and DecorAdapter into a buildable state, so this looks like one more reference to fix for the build.

The smallest fix is to read from and write back to mTabLayout.mlist. I would not add a second list or a getter and setter, because the handler already writes the field directly. I still need to check two things: that mlist is reachable from this fragment and holds CityBean items, and that nothing else still uses tabList. A test should drag a city to a new slot and confirm three results. The sort numbers in mlist follow the new order, the cache receives the same list, and the rebuilt tabs land on the dropped position.